In the picture adapter for the PaoQuan feed, the field that holds the image URLs has the generic name list1, while the constructor parameter that fills it is already called listPic. The mismatch makes the adapter harder to read and maintain. The field should carry a descriptive name matching its role as the list of picture URLs, with behavior unchanged.

PaoQuanPicAdapter stores the constructor's listPic argument in a public field named list1. That field is used in four places. getCount returns its size, or 0 when it is null or empty. getView reads the avatar URL at the current position from it. onItemClick walks it to build LocalImageHelper.LocalFile entries. The name list1 says nothing about the contents. Renaming the field to listPic matches the parameter, and the constructor assignment then becomes this.listPic = listPic. I considered renaming the parameter instead, but the field is the identifier that is read throughout the class, so it is the one that should carry the meaning.

This is a pure rename. The null and empty checks in getCount and the "null" string check in getView stay exactly as they are. Because the field is public, other classes could reference list1 directly. I still need to search the project for any such use and update it, or the build will break. No behavior changes, so a test only needs to confirm that the count, the per-position URL and the list built on click are all unchanged.